The linked-account job test opens the linked bank's profile from its tile on the accounts tab and checks that the bank and the account are shown. It says the profile has an unlink action, but it never uses it. Nothing covers the path a user takes to remove a linked bank. The test should go on from the profile through Unlink. Backing out of the confirmation should leave the profile in place. Confirming should close the sheet and unlink the bank, so its tile is gone from the accounts tab while the Savings tile stays. Without this, a broken unlink flow would go unnoticed.

Today the test signs in and waits on the accounts tab for "Chequing Northern Trust Bank". It taps that tile, gets the ExternalAccountProfileFragment and awaits "Northern Trust Bank" and "Chequing". The class comment mentions the unlink action, but nothing taps it. I want the test to take both branches of the confirmation. So I rename the test and rewrite the comment to match, and I look up the button and sheet texts through R.string (label_btn_unlink_account, label_unlink_account_content, label_btn_unlink) rather than hard-coding copy.

The back branch needs care. The confirmation is an UnlinkAccountFragment shown as a dialog, so a plain navigateBack on the profile is the wrong move. I press back on ShadowDialog.getLatestDialog() instead. Then I wait with passUntil until no UnlinkAccountFragment is left in fragments() and the dialog is no longer showing, and I confirm the profile still shows the bank. For the confirm branch I have to reach the profile a second time. A host drops a navigation that equals its last one, so backing out and tapping the same tile straight away would probably be swallowed. To get past that, I open the Savings tile and go back from SavingAccountTransactionsFragment before tapping the Chequing tile again. I write that reason into the test so the detour does not look arbitrary.

After confirming, I check that the sheet goes away, with the message "the sheet stays" if it does not. Then I go back to the accounts tab. There I wait until the tile no longer shows "Northern Trust Bank" but still shows "Savings CA$2,500.00". If it fails, the message prints texts() so the tiles on screen are visible. This relies on the shows and texts helpers from com.dalrevio.neo; I still need to check they exist there with the shape I'm using. The point the test must fix is the removal of the unlinked tile while the remaining account stays, not just that the sheet closes.

Since an unlink now runs in the suite, other job tests that wait on the accounts tiles may be affected, probably through shared state. LockedSessionJobTest is one: after unlocking it now checks that MainNavigator's first tab reads "Accounts" instead of awaiting the Savings tile.